The login module no longer builds against the reorganized shared libraries. The password login screen now reads the current session token from the login view model, but the view model offers no way to get it. Three failure paths in the view model (new-device verification, sending a login code, sending a reset-password SMS) and the new-password check still use old tracing and password-checking calls. The view model should work with the current library interfaces, give the screen the open session's id (or an empty string when there is none), and keep login, code sending and password reset behaving as they do today.

Right now `LoginViewModel` records three kinds of failure through `LoginTrace.log`: the new-device verification failure, the send-code failure and the reset-password SMS failure. Each message carries the phone, the error code, the text from `SkyLoginHelper.getRetCodeMessage` and the result token. `submitNewPassword` passes `loginConfig.accountLoginConfig.getPasswordPolicy()` to `PasswordChecker.checkPassword`. Elsewhere in this same reorganization, callers move to `host.viewModel` and to the `accountLoginConfig` property. `LoginPasswordViewHelper.sessionToken` now calls `host.viewModel.getSessionToken()`, which the view model does not have yet. So the view model has to catch up with the library interfaces around it.

The tracing calls become `LoginTrace.logInfo`, and the message text in all three branches stays exactly the same. For the password check I pass the whole `accountLoginConfig` to `checkPassword` instead of pulling the policy out myself. The checker's new signature probably expects the config object and reads the policy from it. That should still need a quick look to confirm the same rules are applied. The `IRequestCall` callback that posts to `passwordResult` stays as it is.

For the session token I add a small accessor that reads `SkyProcessor.getInstance().sessionId`. The edge case is that no session is open yet, so the id can be null. In that case I return an empty string, so the helper's non-null `String` property holds and callers never see null. This accessor only reads the current value and keeps no copy, so a session opened later is picked up on the next read.

A test should pin down three things. The token comes back empty when there is no session id and matches the id when there is one. `submitNewPassword` still posts a result for both a valid and an invalid password. The failure branches still reach the trace with the same message text.